The SDK hard-codes tuning values as bare literals in several classes. Examples are the default theme expiry of 7889238000 ms, retry counts, Volley timeouts and DeathStar sync intervals and batch sizes. The same number can drift between copies. These defaults should live in one shared place, so changing one updates every use consistently.

In CampaignManager, the static incomingExpiry starts at the literal 7889238000L. InitRequest repeats that same number as the fallback when the init response lacks a numeric "expiry". Both places should mean "default theme expiry," but nothing ties them together. If someone edits one copy and not the other, the cached default and the server fallback quietly disagree. I want both to reference RequestConstants.THEME_EXPIRY_DEFAULT instead. That requires importing RequestConstants here. I prefer a shared constant over a local private static final in CampaignManager because a local constant would still leave two separate definitions.

The constant must keep the value 7889238000L, or behaviour changes. It also has to be a long, because 7889238000 does not fit in an int. A simple check is to assert that incomingExpiry's initial value equals the constant. The other classes get the same treatment, and their constants need the same care to keep their current values.